The reader screens for answers, hints and chapters have small pieces of clutter that make them harder to maintain. In the answers screen, the page-change listener is registered twice on the same builder chain. The banner ad is declared on one line and assigned on the next, using a fully qualified class name. The menu handler reads the item id twice, and the jump-to-page path keeps throwaway variables. The ad-loading code in the other reader screens is similarly wordy. The aim is a tidier version of each screen, with no change to what a reader sees or can do.

In the answers screen, the PDF is loaded from the asset with a default page, a password, the selected pages and the night-mode flag read from MainActivity. The builder chain calls onPageChange(this) twice in a row, which is redundant. Dropping the second call leaves one registration of the same listener. I'd expect the library to keep only the last listener set, so this is probably behaviour-neutral, but I still want to check that the page callback fires just as it does now. The banner setup declares mAdView and then assigns it separately using com.google.android.gms.ads.AdView, even though AdView is already the type it is declared with. It also builds an AdRequest into a local that is used only once. I'll fold each of these into a single expression. The null check on ad size or unit id and the listener stay exactly as they are.

In onOptionsItemSelected, id already holds item.getItemId(), and i repeats it. I'll compare id against fullscreen_mode and jump directly. The jump dialog reads the text, rejects empty input, subtracts one and calls hint.jumpTo. I'll inline the pway juggling into jumpTo(Integer.valueOf(str) - 1). NumberFormatException is still caught, so non-numeric or overflowing input still does nothing. An input of 0 still passes -1, just as it does today. I'm not changing that here.

The same ad-request inlining belongs in SecondActivity and Hint, along with the one-line AdView declaration in Hint. In SecondActivity, JnumT and JnumI become pageText and an inline expression, and jumpTo(…, true) stays as it is. A test should pin down that a typed 5 still lands on index 4, that empty or non-numeric text leaves the page unchanged, that the fullscreen and home items behave as before, and that the banner still loads once its ids are set.